There is no coverage today for profiling a join between two records whose relational sources connect through Hive. Such a task is flagged as a Hive profile task, and the generated output should still be a single mapping in which the two sources are joined on the declared key. A test should lock in that behaviour so it does not regress.

The existing multi-record tests cover joins over ordinary relational connections. Nothing checks what happens when the records' connect info says "Hive". A Hive profile task could plausibly be handled differently somewhere in grouping or mapping generation. My understanding is that the inter-source group does not carry the task's Hive flag, so the join is grouped as it would be for any connection. I want a test that states this explicitly rather than leaving it implied. I am adding a test only, with no production change, so the assertions have to describe what the code does now.

In the test I set the connection type on each record's ReadRelationalDataSourceOperation default config to "Hive". I build a "No Sampling" task with the orders_customer join on customer.ID and orders.CUST_ID, and generate with largeTables for both records. I first assert that ProfileCommonUtility.isHiveProfileTask(task) is true, so the test cannot pass vacuously without the Hive flag. Then I assert that exactly one mapping comes out, and that its t_DP_Joiner has the joinConditions "Master_ID = Detail_CUST_ID". That pins down the join-mapping split and the master/detail orientation.